The workspace settings sheet lets me change the workspace colour, appearance and language, but it has no way to turn on pen-only drawing. People with a stylus want a finger to pan instead of leaving ink on the page. The sheet should offer a "Pen only" switch that turns this mode on and off.

Today WorkspaceSheet holds one row, for the workspace colour, with a Swatch that cycles through the four accents, and then AppearanceOptions. The view model already exposes a settable stylusMode. In stylus mode a finger pans and only a pen draws. My plan is a second row under the colour row, labelled "Pen only", with a Material Switch tied straight to model.stylusMode. I am not adding a new view-model method, because the property is already writable and a plain toggle needs nothing more. I will update the sheet's doc comment so it names the new row and keeps the right order.

For the test in CanvasScreenTest, I open the sheet from the "Test" entry and tap "Appearance & language". Then I pick the first toggleable node, which works because the pen-only switch sits above anything toggleable in AppearanceOptions. I assert vm.stylusMode is true, press back to close the sheet, and make a finger stroke. The test pins down that no ink results. If AppearanceOptions ever puts a toggleable above the switch, taking the first toggleable node will pick the wrong control, so that ordering is worth keeping in mind.